The project is moving to AndroidX, but the binding classes in com.belnerex.urlaubspiraten.databinding, such as FragmentUsernameChangeBinding, still extend ViewDataBinding from the old android.databinding package. Their static inflate and bind helpers also fetch the default component from the old DataBindingUtil. Once the AndroidX data binding library replaces the support one, these classes no longer match the runtime the rest of the app uses. They should resolve against androidx.databinding so the screens keep inflating and binding as before.

FragmentUsernameChangeBinding is an abstract subclass of ViewDataBinding, imported from android.databinding. Its non-deprecated overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to a deprecated overload that takes an Object bindingComponent, passing android.databinding.DataBindingUtil.getDefaultComponent(). All of these depend on the pre-AndroidX data binding packages. Once the build uses the AndroidX artifacts, probably with Jetifier or a direct dependency swap, these classes point at a package that is no longer the real runtime.

The fix is narrow. I retarget the ViewDataBinding import and the three fully qualified DataBindingUtil calls to androidx.databinding. Method signatures, layout IDs such as R.layout.fragment_username_change, and the inflateInternal arguments stay the same. The Bindable import still comes from android.databinding and still needs a look to decide whether it should move too.

The same package move is needed in every sibling binding class, including ItemOfferHotelBinding, ItemOfferHotelCardBinding, ItemAmenityBinding and ItemAlertTagSwitchBinding. Mixing old and new ViewDataBinding types across screens would break wherever code treats them uniformly. Callers that import these classes, and the Gradle dependency setup, probably also need checking. Rewriting the calls onto a non-deprecated API instead would widen the change and risk behaviour drift, so I keep the existing forwarding structure.

A test should inflate each binding, with and without a parent, and call bind on a root view. It should confirm each returns an instance of androidx.databinding.ViewDataBinding without class-loading errors.